The screen for editing my own name card has fallen out of step with the shared messaging and upload code that the rest of the app now uses. Other screens already receive messages through the renamed listener callback and read the renamed result-code field, and the upload task takes its progress display and a context under new names. This editor still uses the old names, so it no longer fits. After a new avatar uploads, the progress dialog should close and the new picture should appear. Nickname edits, avatar download and the expired-login prompt must keep working.

Right now `MyNameCardEdit` implements `MessageListener` through a method called `onMsg` and checks `message.errorCode` everywhere. That covers the expired-login check for 30001005, the avatar download reply 202, the nickname reply and 10001013. When it starts an avatar upload, it hands the dialog to the task as `uploadTask.progressDialog`. Shared code elsewhere has moved on. `FansOrFollows` implements `onMessage` and reads `message.rc`, and the upload task now expects the dialog as `progressView`. So this activity has to follow those names, or it will neither build nor get its messages.

The avatar upload result also takes a different path now. A small handler in the same package gets the uploaded `PhotoInfo`, closes `uploadDialog`, stores the url with `SettingManager` and calls `loadAvatar(false)`. That needs two things from this activity. First, `loadAvatar` can no longer be private, so I make it package-private and not public, because only that handler needs it. Second, the upload task needs something to deliver its result back on, so I set `uploadTask.context = this` next to `progressView`. I still need to check that `uploadDialog` can be reached from the handler, and how `UploadManager2` uses the context it is given.

I could have kept `onMsg` as a forwarding method, or kept an `errorCode` alias on `MeshowMessage`. That would leave two spellings for the same thing and hide places that were never moved over. A plain rename makes the compiler find every spot I miss. In the same way, the dialog's negative button now uses `CancelListener` in place of `AvatarCancelListener`, and I import `UploadCancelListener` from the main package for cancelling an upload. I should confirm each of their constructors accepts this activity.

I want to keep the behaviour exactly as it is. The expired-login prompt still shows only when `!isFinishing()`. The nickname branch still clears `modifyDialog`. On success it writes the nickname to `SettingManager`, and on failure it shows the toast from `ApiRequests.errorCodeToResId` and resets `cardInfo`'s nickname to the stored one, so the next `submitChanges` does not count it as a change. The 202 branch still returns early when the `DownloadTask` is null. The odd check `"onMsg->" + message.type == null` can never be true. I leave it alone because it has no effect and is outside this change.

For tests, I would feed `onMessage` messages with `rc` set. One with rc 30001005 should raise the confirm dialog only while the activity is not finishing. A nickname reply with a non-zero rc should restore the stored nickname, and one with rc 0 should update the view and the setting. A successful avatar upload should close the progress dialog, change the avatar url and reload the avatar. Cancelling the upload dialog should reach the cancel listener.